The match-detail analysis pages use awkward, literally translated English labels. The tab strip reads "Real time", "Statistics", "Line up", "Analyze", "Ranking", and similar wording shows up across the app. The tab names need to read as natural English: "Live" for the real-time tab and "Line-ups" for the line-up tab. The tests that drive these screens must keep passing under the new wording.

The app's English copy is being revised across several screens. In the agency, casino, promotion and order-list tests, phrases such as "Share copy link", "Casino maintain" and "Is received" become "Copy link", "Under maintenance" and "Received". For the match analysis pages, the first and third tabs are renamed: "Real time" becomes "Live" and "Line up" becomes "Line-ups". "Statistics", "Analyze" and "Ranking" stay as they are. The string resources probably change elsewhere. These detail-job tests locate tabs by visible text, so they have to follow the new labels.

In j16, the assertion checks the whole tab strip as one exact newline-joined sequence within the page texts. The expected sequence becomes "Live\nStatistics\nLine-ups\nAnalyze\nRanking\n", and the order must stay the same. The tab(pages, "Line up") calls become tab(pages, "Line-ups"). The same call sits in the basketball test further down, which also needs the update. I'm keeping the exact-sequence check rather than loosening it to individual contains checks, because it pins both the wording and the tab order. The event lines, player names, scores and the "Statistics"/"Analyze" tab selections stay unchanged. After the edit, the old labels should no longer appear anywhere in the tests.